The uptime and speed formatting helpers are hard to follow. In formatUptime, a variable named startTime actually holds elapsed time, and there is a redundant temporary. In formatSpeed, a `return` is nested inside `return try`. Clean these up without changing any output, so the next reader isn't misled.

Right now formatUptime subtracts NetworkType.connectTime from the current time and stores the result in a variable called startTime. The value is really a duration, not a start point. It gets formatted as a Date in UTC so the hour field wraps back to 00. The code then assigns the result to uptime and returns it on the next line. Renaming the value to elapsed and returning the format call directly says what the code does and keeps the behaviour identical. The UTC timezone and the hasSpaces pattern choice stay as they are. In formatSpeed, the `when` sits under `return try` and has its own `return`. That works, but it reads as if the try expression's value were unused. Letting the `when` be the try's value is the idiomatic form.

This is a naming pass like the one going on in the neighbouring ad, preferences and preloader code, and nothing else depends on these locals. A test should pin down that formatSpeed still returns the same number and unit pairs for each exponent. It should also check that formatUptime gives the same string for a fixed connectTime, including the wrap past 24 hours.